The My Documents flow from the dashboard menu does not work on its own. The applications list and each application's documents screen only show what a caller passes in as a "data" JSON array. They should fetch the client's applications, and one application's documents by its appid, from the server. Opening them from the menu should then show real data.

Today DocumentFragment calls readRows() in onAttach. That probably parses a "data" JSON array out of its arguments. ApplicationHost does the same for the client's applications. So both screens depend on a caller packing the rows into the arguments first. Reached from the dashboard menu (screen 128) and then from an application tap (screen 18), there is no such caller. I want both to load from the backend instead. I'll use JsonListFragment's loadRows with the new CLIENT_APPLICATIONS and CLIENT_DOCUMENTS endpoints. For documents, the URL gets "appid=" plus the appid argument and a trailing "&", probably so loadRows can append more parameters.

I'm moving loading out of onAttach into onViewCreated. A network load that fills a list belongs once the view exists, not while the fragment is only attached. If the arguments are missing, appid falls back to an empty string rather than throwing. ClientActivity also needs cases 128 and 18 so these screens can be reached. A test should check the exact documents URL for a given appid, plus the empty-argument case.